The cleaner screen measures file sizes on the main thread, so opening it with a large downloads folder freezes the UI. Measuring should happen in the background, with results shown once ready, and the existing cleaner tests should still pass reliably.

Right now the cleaner works out sizes for files such as those in the downloads folder in line on the main thread. With a big folder that stalls the activity before its rows can draw. I want to move that measuring onto an AsyncTask, or something built on one, so the work runs off the UI thread and the result is posted back to update the rows. Other files hold that change. The test class needs adjusting because of it.

Under Robolectric's paused looper, AsyncTask work goes to a real background executor. The test would then race it, or need polling. I'd rather not sleep or poll. So in the test setup I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), which makes doInBackground run synchronously. onPostExecute still goes through the main looper, so the tests keep exercising the real hand-off back to the UI. They probably have to idle the main looper before checking the sizes shown. Tests should pin down that the sizes of the files written in setup, such as the 2048-byte a.bin, show up only after that idle.